When the client certificate keystore has a password, HTTPS requests that need client-certificate authentication fail. The key manager setup cannot read the private key. Connections made through the shared HTTP client, and the player's own socket factory, should present the client certificate correctly.

In both places where SboxHttpClient builds its SSL socket factory, the code opens the PKCS12 keystore with the password from ClientCertificate.getCfp(). It then calls kmf.init(ks, null). KeyManagerFactory.init needs the password for the key entries. A PKCS12 private key is normally protected by the same password as the store, so passing null means the key can't be recovered. Initialisation then either throws or yields key managers that have no usable key, and the client certificate is never sent. The fix is to pass the same charArray that already loaded the store. I don't add a second password source, because nothing suggests the key and the store use different passwords.

The same pattern appears in PlayerActivity, where the keystore is loaded with getCfp().toCharArray() and then kmf.init gets null. That spot needs the same correction. A test should build the socket factory from a password-protected PKCS12 store and confirm that kmf.getKeyManagers() returns a key manager that can supply the client alias and its private key.